The calls tab gets its call-row view model through a set of local helper types whose names are unclear and say nothing about what they do. Lookups, class references, factory construction and the source of creation extras all hide behind these opaque types. That makes it hard to confirm the tab really reads the current view model store owner, builds its factory correctly and honours the owner's default creation extras. I want the tab to obtain its mapper through the standard AndroidX lifecycle view model APIs, with the same behaviour, so the code reads plainly and matches the cleanup happening elsewhere.

Right now the calls tab composable remembers an initializer lambda and reads a store owner from ViewModelLocals.LocalStoreOwner, typed as ConfigProvider. If there is no owner, it reports through ErrorReporter2.reportIllegalState and returns. Otherwise it gets a KClassRef for CallRowMapper from ClassReflection and puts a TypeInitializerEntry into a LinkedHashMap. It copies the map's values into an array, wraps them in an InitializerMap, and hands everything to ViewModelLookup.viewModel. For the extras it checks whether the owner is a ProtocolProvider and calls getIdentity, and otherwise uses CreationExtrasDefaults.Empty. Then it collects mapper.rows as state.

None of these names says what it is. The shape of the code is clearly the usual way to get a view model from an initializer in Compose. So the owner is probably a ViewModelStoreOwner from LocalViewModelStoreOwner, and the class reference is a KClass. The entry and map are probably ViewModelInitializer and InitializerViewModelFactory. The lookup is probably ViewModelKt.viewModel. The extras branch should check HasDefaultViewModelProviderFactory and read getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.INSTANCE. "getIdentity" on a "ProtocolProvider" hides the fact that these are the owner's default creation extras, and that is the part most likely to be misread later. I will use the library types directly, with Reflection.getOrCreateKotlinClass for the class references. I will not rename the wrappers, because a wrapper that only forwards to the library adds nothing here. Other files are being moved the same way, from ExecutorHolder to Clock.System and from navigateOut to navigateUp, so direct calls keep this file consistent with them.

The duplicate-initializer guard changes. Today it calls IllegalArgumentThrower.fail with the message prefix, an unclear int 46 and the class name, then returns. I will throw an IllegalArgumentException right there. Its message will join the prefix, the Java class name from JvmClassMappingKt.getJavaClass and a trailing period. This guard cannot fire in practice, since the map is built fresh with a single entry, but it should still read as a plain throw. For a missing owner I will call ErrorReporter2.fail, the name the other touched files now use for raising. I will keep the return after it so control flow is unchanged if it ever comes back.

Some things stay as they are. The remembered initializer, the copy of the entries into an array before building the factory, the null key, the $composer and flag arguments passed to viewModel, collecting rows with collectAsState, and the code that follows for the remembered action all keep their current form. Only types and call targets change, plus the duplicate-key branch. The casts to the initializer array type have to match the new element type, or toArray will not type-check.

Beyond this file, I need to check whether ViewModelLocals, ConfigProvider, KClassRef, ClassReflection, TypeInitializerEntry, InitializerMap, ViewModelLookup, ProtocolProvider, CreationExtrasDefaults and IllegalArgumentThrower are still used anywhere. Any that end up unused can probably go. I also need to confirm that ErrorReporter2.fail exists with a single-string signature, as the other changed files suggest.

A test should pin down three things. First, with a store owner provided, the tab gets the same CallRowMapper instance across recompositions. Second, the mapper is built with the owner's default creation extras when the owner offers them, and with empty extras when it does not. Third, with no owner provided, the tab fails with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A small check that the rendered rows follow mapper.rows would show that the state wiring still works.